Several places in the settings screen pass bare integers to Android and app APIs. There is a 1 for the panel extra sent to CategoryActivity, a 1 as a Toast duration, and a 5 as the dialog theme for the confirm-action and wallpaper-collection dialogs. A reader has to know what those numbers mean, and one of them even needs a comment to explain it. The settings screen should express these values by name so the code reads clearly and stays correct if anyone touches it. Behaviour must not change.

Right now SettingsActivity launches CategoryActivity with intent.putExtra("panel", 1). The comment next to it admits that 1 is the same value as RIGHT_SIDE, which the class can already reference. The live-wallpaper fallback shows a Toast with a duration of 1, and both AlertDialog.Builder calls, in the confirm dialog and in collectionsDialog, pass 5 as the theme. These work only because the literals happen to match framework or class values. Nothing in the code enforces that, and anyone reading it has to look the numbers up.

The fix is to use the named values directly. RIGHT_SIDE goes in the intent extra, which makes the explanatory comment unnecessary. Toast.LENGTH_LONG replaces 1. AlertDialog.THEME_DEVICE_DEFAULT_LIGHT replaces 5. Each named value is the same integer as the literal it replaces, so the dialogs keep their current look and the toast keeps its duration. I'm not introducing new constants, because the framework and the class already have them. Defining local copies would just repeat the same drift risk. The receiving side of the "panel" extra in CategoryActivity probably compares against the same side constants, and that is worth a quick look to confirm it stays consistent.

The same cleanup belongs elsewhere. ProgressDialog and AlertDialog use 5 in BaseActivity and AsyncZipImport. Side checks use 0 in DreamSettingsActivity. Adapter side ints appear in ListBuddiesFragment. Rotation cases in DetailActivity should use the Surface.ROTATION_* names. There is little to unit-test here. A check that tapping the category button starts CategoryActivity with "panel" equal to RIGHT_SIDE would lock in the one app-level value. Manually, the dialogs should still render in the device-default light theme.